The Cafe Mesra store item quantity bottom sheet points at its layout and its two tint colours with bare numeric resource IDs. These are unreadable and break whenever the resource table is regenerated. It should refer to those resources by name, like the other bottom sheets being cleaned up.

Right now StoreItemQuantityBottomSheet sets contentLayoutId to a raw integer. Its quantity-update code also picks between two raw integers for imageColor, depending on isMinQuantity, and passes the result to ContextCompat.getColor. Literal IDs like these are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the sheet inflates the wrong layout or tints topImage with the wrong colour. Nothing would flag it at compile time.

I'll import com.alsaria.zap.R. Then I'll swap the layout for R.layout.bottom_sheet_cafe_mesra_store_item and the two colours for the matching R.color entries. The min-quantity branch keeps the "_2" colour and the other branch keeps the base one, so behaviour stays the same. The names must exist in the resource files, so those need a look. Sibling bottom sheets get the same treatment. A test should check that the sheet inflates with BottomSheetCafeMesraStoreItemBinding and that topImage is tinted with each named colour at and above the minimum quantity.